The local video playback screen in VideoLearningActivity_new does not work properly. Local videos never play, because the player is not given the file to open. During playback the elapsed time shows up in the wrong place and overwrites the "/duration" text. Most player errors fail silently, since only the invalid-input-file case tells the user anything. Leaving the screen also does not fully tear down the player or the orientation tracking. The goal is that local files play, the current time and duration display correctly, every error is reported, and nothing keeps running after the screen closes.

In the progress update path, the code writes the duration text and then, when the user is not dragging the seekbar, writes the formatted progress into timeCurrentView2. The nearby comment admits this is the same view that just got the "/duration" text, so the elapsed time clobbers the duration on every tick. The current-time value belongs in timeCurrentView. While the user is seeking, the seekbar stays wherever they dragged it, and that behaviour should not change. Separately, the AliyunLocalSourceBuilder receives an empty string as its source, so prepare has no file to open. It should be given localPath, which is probably a field or variable already in scope at that point. I still need to check where it is set and that it is filled in before the player is prepared.

The error listener only does anything when the code equals ALIVC_ERR_INVALID_INPUTFILE. In that branch it may swap the message for the no-storage-permission description and then shows a toast. Every other code is dropped. I'll leave the permission substitution inside that branch and move the toast outside it, so all errors are shown. I'll also forward code, extra and msg to onErrorListener when it is non-null, so an outside listener learns about failures. The forwarded msg should be the rewritten text. I considered adding a generic message per code instead, but the SDK already supplies msg, so showing code plus msg is enough.

In onDestroy, the player is only stopped and nulled when isPlaying() is true, so a paused or prepared player is never released. I'll stop and release it whenever it exists. Calling stop on a player that is already stopped should be harmless, but I want to confirm that with the SDK. The handler callbacks are already cleared. The orientationListener should also be disabled so the activity stops receiving sensor callbacks after it is destroyed. I'll use a null check there, like the other teardown steps. All of this stays inside the existing try block.

Tests should cover four things. Progress ticks must update timeCurrentView and leave the duration view alone, and must not touch the seekbar while isUserSeeking is true. A non-input-file error code must show a toast and reach onErrorListener. The invalid-input-file code without storage permission must forward the permission description. Destroying the activity while the player is paused must still release the player.